The time-limited source decorator, AsyncSource, is hard to read and maintain. Its interface, its field types and its methods all use short, meaningless names such as y_2, c_2, e_2, s, i, j, k and l. A reader cannot tell which method reads, which starts or stops the timer, or which wraps an exception without tracing each one elsewhere. I want the class to use the okio vocabulary it implements: Source, Buffer, read, timeout, and the timeout's enter/exit calls. Its behaviour must stay exactly as it is, consistent with the sink and buffered types being cleaned up alongside it.

Today AsyncSource implements y_2, wraps another y_2, and holds a c_2 timer. Its s(e_2, long) method calls timeout.i() and then delegates to source.s. On a throwable, an IOException is passed through timeout.l only when timeout.k() returns true; anything else is rethrown unchanged via sneakyThrow. The finally block calls timeout.j(throwOnTimeout) with a flag that is true only after a normal return. close() follows the same shape, and e() returns the timeout. The logic is fine. The problem is that nothing in the names says any of this.

I am renaming in place rather than wrapping or rewriting the control flow, so behaviour cannot drift. The types become Source, AsyncTimeout and Buffer. The methods become read, timeout, enter and newTimeoutException. Both k() and j(boolean) map onto exit: k() becomes the no-arg exit() and j(boolean) becomes exit(boolean). Because these two overloads now share a name, I will keep the catch-then-finally call order exactly as it is and reword the comment to name exit() and newTimeoutException. AsyncSink gets the same treatment, with write, Segment head/next and limit/pos, and size. BufferedSource is renamed too and BufferedSink is added, so callers of BufferedSource across the project need their references updated. I still need to check every caller of the old single-letter methods.

A test should pin down several things. read passes the call through in one piece with the same byteCount and returns the inner result. An IOException is converted only when the no-arg exit reports a timeout. A non-IO throwable comes out unchanged. exit(boolean) receives true only after a normal return, for both read and close. Finally, timeout() returns the same AsyncTimeout instance that was passed to the constructor.